The OTC reminder header item can appear wrongly after it is rebound or leaves the screen. A height animation from an earlier binding can keep running, the view can stay faded out, and the countdown keeps ticking after detachment. Each new binding should show the reminder cleanly at full height and opacity, with no leftover timers.

In bindReminder the view currently resets its height with setItemHeight(maxHeight), sets the coin text and starts the animation. It does not touch heightAnimator, which animateHeight probably drives when the countdown finishes. It also does not touch alpha. So if a collapse animation is still running from the previous binding, it keeps updating the height after the reset and overrides it. If the item faded out, it stays invisible for the new data. The countdown timer is also still alive after the view leaves the window, so its finish callback can fire animateHeight on a detached view.

In bindReminder, before setting the height, I cancel heightAnimator when it is non-null and restore the alpha to 1f. The order matters: cancelling first stops a pending frame from overwriting maxHeight. I also override onDetachedFromWindow to call cancelCountDown, the existing helper, before super. I still need to check that cancelCountDown is null-safe. Tests should cover two things: rebinding mid-collapse ends with full height and alpha 1, and detaching stops the countdown callback.